The device list screen has several reliability problems. After a drag-and-drop reorder across more than one slot, rows get paired with the wrong device ids, so tapping a row can control a different device. A preset-command retry can crash if the connection has already gone away. Repeated alarms can leave earlier media players unreleased. When Wi-Fi is enabled but no MAC address is reported, the permission check runs with a null MAC. I want reordering to keep every row aligned with its own id, and these paths to stop crashing or leaking.

The reorder handler shifts deviceList one step at a time with Collections.swap, moving the dragged item to toPosition. deviceIds, though, only has its two end entries exchanged, as the existing comment says. The items in between shift in deviceList but keep their old slots in deviceIds. Any move of more than one position therefore leaves the middle rows mapped to the wrong ids. Code that indexes deviceIds[selectedIndex] then addresses the wrong device. I want deviceIds to get the same shift as deviceList. That means saving the id at fromPosition, sliding the block between the two positions one place with System.arraycopy (direction depends on whether fromPosition < toPosition), and writing the saved id at toPosition. Mirroring the repeated swaps would also work, but arraycopy is one clear operation. A test should move an item several slots in each direction and check that each deviceIds entry still matches its row. It should also check that adjacent moves and same-position moves come out unchanged.

The retry branch increments retryCount and calls connection.sendPresetCommand with no null check. The connection can probably be cleared before the retry fires, so I guard the call. The retry count still advances, which keeps the bounded retry logic intact.

In the alarm path, a new MediaPlayer is created whenever isPlaying is false. The previous instance may still exist and is never released, so I release any non-null mediaPlayer first. For the MAC check, the condition is true when Wi-Fi is on even if macAddress is null, and then checkPermissionGranted gets null. I only call it when the MAC is non-null. Whether anything should still happen in the enabled-but-no-MAC case needs a look.